The analytics helper in com.android.volley.toolbox is called everywhere through names like n_2.C, n_2.u and n_2.o. These say nothing about what they do, so page-tracking and error-logging calls are hard to read, review and search for. Callers across the app should use descriptive names, and tracking behaviour should not change.

In this tutorial activity, onBackPressed and the android.R.id.home branch of the options handler both send the omnitureMyOffersBackOnboarding tag through n_2.C with three null arguments, then call setResult(104). Back then defers to super.onBackPressed, while Up calls finish directly. Nothing is wrong with that flow. The only problem is that n_2.C does not say it records a page view. The same class is called from many screens, including search listeners, the Google Pay fragment, offers lists and card activities. There u appears to log an exception with a tag and o reads a flow value from an Intent.

I'm renaming the helper class itself, probably to LogAndTrack with trackPage, logError and advantageCardFlow, rather than wrapping the old names. A wrapper would leave two spellings for the same thing. A rename means every import and every fully qualified call site has to move together, in both Java and Kotlin files, or the build breaks. The arguments and their order stay the same, so no behaviour should change. A build check and a grep for leftover n_2 references are the main tests. It's also worth checking that the back and Up paths still send the same tag and result code 104.